The book-list screen, and the classes it shares with the recommend screens, depend on helpers, adapters, event types and data beans whose names are short letter sequences such as `ajj`, `aix`, `wq`, `zi`, `zn`, `vg` and `aea`. Reading the screen means constantly looking up what each one is. Event handlers, for example, differ only by an unclear parameter type, and a shared static height sits on a class called `rb`. I want every one of these types to have a descriptive name across the project, with no change in behaviour, so the screens can be read and maintained safely.

Today `MyBookListActivity` registers with the event bus through `aix.register(this)` in onCreate and unregisters with `aix.unregister(this)` in free(). It logs every caught exception through `ajj.getException`, and it also navigates through `ajj`. Sizes come from `akm.getScreenWidth` and `ajp.dip2px`. The list adapter is a `wq` with a nested listener interface `wq.a`, and the groups it shows are `zi` objects. Banners are `zn`. Five `onEventMainThread` overloads are told apart only by parameter types `vg`, `aea`, `aft`, `vi` and `afq`. None of these names says what the class does, so the real cost is comprehension, not correctness.

The fix is a straight rename of each type to what it actually is. `ajj` becomes CommonUtils, `aix` EventBusHelper, `akm` ScreenUtils, `ajp` DensityUtils, `ahh` DateTimeUtils, `aia` HalfSecondClickListener and `rb` AppConfig. The adapter becomes BookListAdapter2 with the nested BookListListener. The beans become BookListBean and BookBanner, and the events become AlbumResult, RecommendsCacheResult, StatusMessageResult, AlbumDetailResult and AddFlagStatusResult. I could put wrapper aliases around the old names, or rename only inside this activity. Either choice would leave the unclear names in the classes themselves and in the other screens that import them. So I rename the classes everywhere they are referenced.

Other files have to change at the same time. MainRecommendFragment, MainRecommendAllOtherFragment and BookListMoreThreeListActivity import many of the same types, so their names have to match. One collision needs care. BookListMoreThreeListActivity uses a different adapter, `wd`, while this screen uses `wq`. They are separate classes, so they need separate names: BookListAdapter for `wd` and BookListAdapter2 for `wq`. If I merged them, the constructor `(activity, list, activity, 1)` and the listener interface would probably stop matching. The comments that mention the old names also need updating, such as the note that pairs register with unregister and the remark about `getNowSecondNumber` units, or they would point at names that no longer exist.

Event delivery is the main edge case. The bus dispatches by the class of the posted object, so every poster and every subscriber of a renamed event class has to change together. If a poster somewhere still built the old type, the handler would silently never fire. The sticky subscription on RecommendsCacheResult is the most important one, because it fills the two groups, created (id 1) and subscribed (id 2). `toMore` relies on id 1 to choose "我创建的书单" over "我收藏的书单". The static `HTWO` field keeps its name and simply moves to AppConfig. It is still written in the scroll listener and read in computeOffset as the fallback height for rows with no recorded measurement, so its shared state stays the same.

Everything else stays as it is. The 300 ms refresh stop, the 6000 ms carousel tick with its 6-unit gap check, the banner start position of banners.size() * 3 - 1, and the 18 dp offset are all untouched. The method names on the listener, toRefresh and toMore, keep their signatures and only change their parameter type to BookListBean.

A test should show that behaviour did not move. The project has to compile with no remaining references to the old names. Posting each of the five renamed events after the activity registers should still reach the matching `onEventMainThread`. A RecommendsCacheResult posted before registration should still be delivered through the sticky path and produce the two groups with ids 1 and 2. Tapping "more" on each group should still open the list with the correct title.